FTP sync, connection tests, storage browsing and vCard downloads always go over plain FTP, whatever scheme the URL has. Users with FTPS, explicit FTPS (ftpes://) or SFTP (sftp://) servers cannot sync. The one-way server-to-client FTP sync should honour the URL's scheme.

Today SimpleSyncFTPOneWayServerToClient builds a concrete FTPAccess by hand, so serverUrl never decides which protocol is used, even though everything downstream already goes through IFTPAccess: DownloadFromUrl, getLastOperationServerCertFingerprint and getHasErrorOccured. The URL is already in hand, so the clean fix is to ask FTPClientFactory.GetFTPClient(serverUrl) for the right IFTPAccess. That keeps one place that maps scheme to implementation, instead of a scheme switch in every caller. The same swap has to happen in TestWebContact, VCardNetworkAccess and FTPStorage, and the unused FTPAccess import goes.

One edge case is that the factory can probably return null for a scheme it does not know. The new upload helper checks for this, but this call site would hit a NullPointerException, so it needs a look. Tests should run real servers on loopback, for example vsftpd for ftp and ftpes and OpenSSH for sftp. They should pin down that downloads succeed and that a host fingerprint is reported.